When a Docker interpreter points at an image the daemon doesn't have, the error reads "Docker image "app:1" could not be not found". The doubled negative is confusing and looks sloppy. Users should see a plain message saying the image could not be found.

In `DockerUtil.propagateNotFoundException`, when `isNoSuchImageCause` matches the server exception's message, the method throws a `RemoteSdkException` built from the image name and the text "could not be not found". That stray "not" is the whole bug. The other paths stay as they are. One strips the cannot-start-container prefix through `removeCannotStartContainerPrefix`. The other falls back to the raw message when that prefix isn't present. I only fix the wording. I'm not reworking the message format or moving it into a resource bundle, which would drag other callers into a cosmetic fix.

Code or tests that compared against the old phrasing would need updating, so I should search the project for "could not be not found". A test should pin the exact text for a "No such image" daemon reply, for example "Docker image "app:1" could not be found". It should also check that a cannot-start error comes back without the daemon's prefix, so those paths stay covered alongside the fix.